The CheckUpdateModel injection code still refers to the base-model member injector under its old name, BaseModelMembersInjector, which has moved to a new name in the baseui package. Update the references so the settings module compiles and CheckUpdateModel still gets its Repository injected.

Today CheckUpdateModelMembersInjector.injectMembers calls BaseModelMembersInjector.injectRepository with repository.get() and then calls its own injectRequest. CheckUpdateModelFactory.get does the same two steps in the same order, and its comment says the base-class field comes first to match the member injector. The base injector in com.xiaomi.fitness.baseui is being renamed to ModelMembersInjector. Any caller still importing the old name will stop compiling. The fix is to switch the import and the injectRepository call in both generated-style classes and change nothing else, so the repository-then-request order stays the same.

Other models in the project probably call the old base injector too, and I still need to check for those. A reasonable test builds CheckUpdateModel through both the factory and the members injector and asserts that the repository and the request are both set.